The scaled draw block in TransactionAction does not put the draw context back the way it found it. It saves one property and restores a different one, and it brackets the wrong object. After a scaled transaction draws, later drawing can inherit a stale size or a leftover transform.

In the draw case, TransactionAction reads the scale from the owner and gets the AdbManager from drawScope.y(). It saves getTimestamp() and calls getSpec().k(), then applies the scale through primary.w with a 0L pivot and draws the transaction. In the finally block it calls getSpec().i() and setDuration(totalNs). The saved and restored values are two different properties, so the saved value is never put back. The save/restore bracketing also probably belongs on the canvas, not on a spec object. I will make the pair symmetric: save getSize(), call getCanvas().k() before drawing, then getCanvas().i() and setSize(totalNs) in finally. The finally block still runs when the transaction throws. I will also type the unit local as Object, since it is only returned.

Other callers of getTimestamp, getSpec or setDuration on AdbManager probably need the same check. A test should draw a scaled transaction and assert that the size and canvas state afterwards equal the state before. It should include a case where transaction.a throws.